The hand-written serializers in app.core do not match the kotlinx.serialization encoder API. In NextActionDto, writeSelf passes its arguments to encodeStringElement in the wrong order. It also calls shouldEncodeElementDefault without an element index. The class should compile and serialize correctly against the real library.

Today writeSelf calls encodeStringElement(0, action, descriptor). The real CompositeEncoder signature puts the descriptor first, then the index, then the value. It also asks shouldEncodeElementDefault with only the descriptor, but that check is per element. So the question "should I write element 1's default?" has to carry index 1, which is the position of params, the optional field. Other DTOs such as TariffSelectionDto and PaymentDto have the same mismatch. They need the same fix and, where they use ElementDecoder, the switch to CompositeDecoder. I am not inventing a compatibility shim with the old argument order. Aligning with the library's real API is the only durable option.

The params rule must stay as it is: skip when the encoder declines defaults and params is null, otherwise write. I am also adding the decoder-side imports (Decoder, SerialDescriptor, UnknownFieldException) for the deserializer. A test should round-trip an instance with null params and one with non-null params. It should check that null params is omitted unless defaults are forced.